The Javadoc on the coupon-detail tests still opens with scenario codes like "B13：", "B15（-7）：" and "B29：", and the class comment ends with a list of them ("B13–B16、B18、B19、B29"). The codes explain nothing on their own: a reader has to know an outside numbering to use them, and they go stale as soon as tests are added, split or renumbered. Please drop these codes from the test descriptions so each comment just says, in plain words, what behaviour the test checks. Keep any detail that matters to the behaviour itself, such as the -7 server code.

The test class for coupon details, transfer, gifting, pickup, push and voucher ordering documents each test with a short Chinese sentence. That is useful, but every sentence starts with a catalogue tag: B13 for the QR-code detail view, B14 for putting a coupon up for sale, B15 for gifting by phone, B16 for pickup, B18 for the separate transfer form, B19 for the push-triggered review prompt, and B29 for the voucher order form. The class-level comment repeats them as a range and list. The tags carry no meaning inside the codebase. Someone reading a failing test has to look elsewhere to learn what "B16" means, while the sentence after the colon already says what is being checked.

So the fix is simple: I strip the tag and its colon from each description and leave the behavioural sentence as it is. For the class comment I cut the trailing parenthetical, so it reads as a summary of the areas covered. I am not moving the codes into annotations, test names or a constant. A second place for the same numbering would go stale in the same way, and the method names such as couponDetailShowsQrCode and pickUpGoodsWithCoupon already identify the tests well enough.

Two comments need more than deleting a prefix. giftToNonUserOffersSms has "B15（-7）" as its tag. The -7 is not part of the numbering. It is the server's result code for "friend is not a user", and that is the condition the test drives. If I drop it, the comment loses the one hint linking it to the stubbed response. I reword it so the -7 sits after "好友还不是用户时", where it reads as a qualifier on the condition. The other case is the wrong-password pickup test. Its comment opened with "B16 的支付密码", meaning "B16's pay password". Taking out the tag leaves a phrase that refers back to the scenario code, so this one needs a proper reword as well. A plain version would be something like "提货时的支付密码". I need to read that line again before I finish and not leave a sentence that begins with a dangling particle.

Nothing executable changes. Test method bodies, assertions, helper methods such as openCoupon and myCoupons, and the imports stay as they are. That keeps the risk low and the review quick. The only check is that each comment still reads as a full sentence once the prefix is gone.

The same tagging style probably appears in the sibling test classes in this suite. WalletTest is referenced from marketCouponOrderForm, and there are likely others. Those need the same treatment so the suite is consistent and doesn't keep half the old numbering. I'll search the test sources for the pattern of a capital B, digits and a full-width colon at the start of Javadoc, and for "（B" lists in class comments. I also want to check that nothing else uses these codes, such as test filters, a README table or a CI config that groups tests by them. If something does, it needs updating or a deliberate decision to keep it.

There is no behaviour here that a new test should pin down, because only comments change. The useful checks are that the module still compiles and the existing tests still pass unchanged. Both should hold trivially. A grep afterwards for leftover "B1"/"B2" prefixes in test Javadoc tells me the cleanup is complete.